The background process-log upload in BackgroundProcessLogReceiver opens an HTTP connection to the process-log endpoint on every broadcast but never releases it. Successful, failing and timed-out requests should all give the connection back, so repeated broadcasts do not leak sockets or resources.

In doInBackground, conn is declared as a local inside the try, right after postDataParams is filled in. It is opened with url.openConnection(), and both the read and connect timeouts are set to 30 seconds. The catch block only logs the exception to Crashlytics when Constants.isLibraryActive is false, and then the method returns null. Nothing ever calls disconnect(). So whether the request succeeds, throws, or times out, the underlying connection stays open until the platform reclaims it. Streams that are closed on the happy path do not help the exception paths.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally block with a null check. The check covers the case where URL construction or building the JSON parameters throws before the connection exists. I prefer finally over calling disconnect in each branch because there are several exit paths. A test should force an exception after opening and check that disconnect still runs, and should also check that an early failure before opening does not throw a NullPointerException.